The error-message parsing in ErrorMessageMapper depends on an unclearly named exception type, `e.h.d.y`, instead of Gson's public API. That is fragile and hard to read. The fallback for a single-string "messages" field should catch the documented Gson exception explicitly, so its behavior stays clear.

ErrorMessageMapper parses an error body with Gson, expecting "messages" to be an array. It joins the entries with newlines and strips the trailing newline before returning. When the body holds a single string instead, parsing fails. The catch block then re-parses the body as SingleMessageBody and returns its message. Right now that catch names `y`, imported from `e.h.d`. It is unclear what that type is, and it ties the code to a name that only probably resolves to Gson's syntax exception. Gson itself documents JsonSyntaxException as the exception fromJson throws on a type mismatch, so I'll import that and catch it instead.

I'm not widening the catch to JsonParseException or Exception. The fallback should only run on shape mismatches. Truly malformed JSON can still fail inside the catch block when SingleMessageBody is parsed, and that is unchanged here. Other files probably use the same `e.h.d` import and still need a look. A test should cover both body shapes: an array of messages returns them newline-joined without the trailing newline, and a single string returns that message.